The generated binding classes, including FilterItemBindingImpl, call the data-binding base class through short, unclear method names: e, f, a, c and g. They also lack overrides that the standard ViewDataBinding contract expects. As a result they don't line up with the library API that other code relies on. I want each binding to follow the standard contract so it builds and behaves like a normal data binding. Its existing binding behaviour must stay the same.

Right now the constructor maps views with ViewDataBinding.e(root, 3, sViewsWithIds) and then sets dirtyFlags to 0x2L and calls f(). The class overrides a() to clear the flags, c() to report pending work while dirtyFlags is nonzero, and g() to accept variable id 2. These names are unclear. They are probably meant to be mapBindings, requestRebind, executeBindings, hasPendingBindings and setVariable on the base class. The standard base also wants invalidateAll and onFieldChange, and this class has neither. So I'm moving each call and override to its descriptive name. mapBindings takes two extra arguments, a component and an includes table, and I pass null for both because this layout has no includes. I'm adding invalidateAll, which sets dirtyFlags back to 0x2L, the same value the constructor uses, and then requests a rebind. I'm also adding onFieldChange, which returns false, since nothing here observes fields.

The same treatment applies to the other bindings. MainActivityBinding is the exception: its initial flag is 0x1L, so its invalidateAll has to use 0x1L to match. Further files probably need a look too. A test should check three things. hasPendingBindings is true after construction. It turns false after executeBindings. It turns true again after invalidateAll. setVariable should still return true for id 2.